The end-to-end test for a logged-in member only goes as far as seeing the added product in the cart. The checkout step is never exercised. Tapping checkout from the cart should re-authenticate with the saved credentials and then open the web checkout screen. That flow can break silently today, so the test should cover it.

Right now memberLogsInAddsAProductAndSeesItInTheCart logs in as member@example.com, adds a product, opens the cart, and waits until the reservations ListView has an adapter with more than one entry, counting the footer. Then it stops. Checkout is the step users care about most, and it has its own moving parts: a second login using the saved, encrypted credentials, followed by handing off to the web checkout. No test touches it, so a regression there would probably go unnoticed.

Rather than write a separate test that repeats all the login and cart setup, I'll extend this one and rename it memberLogsInAddsAProductAndChecksOutFromTheCart. After the reservations load, it clicks R.id.checkout_button on the cart and asserts that the next started activity's component class name is CheckoutActivity. This needs the CheckoutActivity import. I'm assuming the existing nextStarted helper returns the next intent started from the cart; I still need to check that. If the re-login runs asynchronously, a waitFor may be needed before the assertion, so I'll confirm how the checkout click dispatches.